On the book detail screen, the index consumer fails with an IllegalStateException ("waits on TripleMapper") whenever it gets a kind 25 or 27 event. The same gap breaks kind 18 in the detail callback. These comment-action answers should come back as a normal resource, like the other kinds do, so the screen can update instead of crashing.

Right now `BookDetailIndexConsumer.apply` sends every kind except 25 and 27 to `CommentEventHandler`. For 25 and 27 it throws, because the mapper those branches cast to did not exist. Now that `comments.TripleMapper` is in the tree, I can uncomment its import and the two branches. Each branch casts `eventHandler` to `TripleMapper`, invokes it and returns the `ComponentResource`. The `else` path stays as it is. The header comment still has to note that `TopFansCallback` is missing, and that `BookIndexEventMapper` was left out, since `TopFansCallback` stays commented. I want the real dispatch rather than keeping the throw, because the callers already expect a resource back. `BookDetailCallback2` kind 18 needs the same treatment. Its 22 and else branches keep waiting on `np.a0_2` and `CommentDialogCallback`, so its message loses only the `TripleMapper` mention.

One thing to watch is that `TripleMapper` only answers kind 4. Any other kind throws `UnsupportedOperationException`. I still need to check which kind the handlers that reach 25, 27 and 18 are built with. A test should pin down that a kind-4 mapper used for type 25 or 27 returns a `ComponentResource` with `SuccessState` carrying `Triple(first, second, value)`. It should also check that other types still go through `CommentEventHandler`.